On the group chat management screen, manager and member avatar slots can stay hidden after a refresh. If the list shrinks and then grows, previously hidden avatars don't come back. Also, after the nickname or message-notification setting is edited successfully, the screen's stored group info keeps the old values, so later actions or redraws use stale data. The slots should always match the current counts, and the stored info should reflect what the server confirmed.

The method that fills in the manager and member sections sets each count text and then switches on the size of `info.hostinfo` and `info.memberinfo`. Only the cases with fewer than three entries touch visibility. They set slots to INVISIBLE for zero entries, and per the comment mark unused slots GONE for one or two. Nothing ever sets a slot back to VISIBLE. Because the views are reused across calls, once a refresh hides `ivManagerTop2` or `ivMemberTop3`, a later refresh with more entries leaves them hidden. The fix is to reset all three slots of each row to VISIBLE just before each switch and let the switch hide what isn't needed. That is simpler than adding explicit VISIBLE calls to every case, including the default. A test should cycle through sizes, for example 3, then 0, then 1, then 5, and check each slot's visibility each time.

In `editNotifySuccess` the views already update from the server reply (`bean.username`, `bean.notifyFlg`). However, `groupInfoBean` is never written, so anything that reads its `nickName` or `notifyFlg` later probably sees old values. I copy those two fields into `groupInfoBean` only when `bean.state` equals "success", to avoid storing a rejected change. I'm leaving the existing view updates unconditional as they are.